In the print panel, the field holding the bottom line of text (for example "Time remaining: 10h 49m") is called `statusText`, yet it feeds `bottomTextLabel`. The mismatch makes it unclear which field drives which label. Rename it to match the label, with no change in behaviour.

The panel keeps a few display values as fields: `progress`, `printText`, and one initialised to "Time remaining: 10h 49m" named `statusText`. That last string is only used when building `bottomTextLabel`, a centred JLabel with the larger font and a 50-pixel-high preferred size along the bottom. "Status" is a vague name here, and it could be mistaken for some separate status indicator. Naming the field after the label it fills makes the pairing obvious, in the same way `printText` pairs with the print label. A rename is all that is needed. There is no reason to add a setter or restructure anything, since the goal is only clarity.

The field is private, so only this class can refer to it. I need to update every use inside the class, and the label constructor is the one I know about. I'll search the rest of the file for any other `statusText` reference, such as an update method for remaining time, and make sure none are left to break compilation. The default text and the label's font, colour and size stay the same, so nothing visible changes. A test is hardly needed. At most, a check could confirm that `bottomTextLabel` still shows the same initial text.